The shared helper class in c.w is named x, and its methods a through e give no hint of what they do, such as loading images, converting dp, fetching drawables or fonts, or building lazies. Every view binder is hard to read and review. Give them descriptive names, keeping behaviour unchanged.

Today every binder imports c.w.x and calls letters whose meaning depends on the arguments. x.c(view, url, radius, placeholder, error) loads an image, while x.c(int) returns a dimension in pixels. x.b(context, float) converts dp to px, while x.b(context) gives the screen width. x.d(id) fetches a drawable, x.e(id) a font, and x.a either builds a Lazy or, in MineFragment and Report4PkViewBinder, loads an image with the same five-argument shape as x.c. I plan to rename the class and give each method a name that says what it does, rather than only adding comments at call sites, because the overloading is what makes reading hard.

Folding both x.a and x.c into one loadImage only works if they really behave the same. I still need to confirm that before merging them. Every caller has to move to the new import, including Kotlin binders and files not yet visited, or the build breaks. A test should check that the dp and screen-width values, such as the width and 0.47887325 height math, and the placeholder images do not change.